In the talk extension bar, picking an item from the gallery that has no local file behind it, such as a photo kept only online, still gets passed on as an image to send with no path. Such picks should be dropped quietly instead, so that nothing broken is sent.

Today the gallery branch of onActivityResult in TalkExtBarFragment checks only the request code, RESULT_OK and a non-null data intent. It then hands whatever MATHelper.uriToPath returns straight to statusListener.onTakeImage. For a content URI with no file in the media store, that path is probably null, and the listener gets a null path it was never meant to handle. The camera branch already guards on the file existing, so the gallery branch is the odd one out. The photo frame screen has the same gap, and it needs the same null check before it builds a File from oriPath.

The simplest fix is to add the null check to the gallery condition itself. When there is no path, the whole chain falls through and nothing happens. I will leave a short comment saying why. This calls uriToPath twice, which is cheap. It also keeps the change to one condition instead of reshaping the branch. A test should pick a media URI with no backing file and check that nothing follows from it. For the photo screen, that means no crop activity starts.